A banner request whose position is not a known code, for example "bottom" in lowercase instead of "BOTTOM", does not report a failure to the app. It should fire BannerOnFailedToReceiveAd, like a missing key does, so the caller learns the request was bad. Any banner already showing should stay in place.

Right now `requestAd` in `CordovaBannerAd` reads `adUnitId`, `adSize` and `position` from the options and catches only `JSONException`. The position string is turned into a gravity only later, in `getLayoutParams` via `BannerAdPositionUtils.getLayoutGravityFromPositionCode`. That runs inside the UI-thread block, after the previous banner is destroyed. An unknown code probably throws `IllegalArgumentException` there. It escapes outside any handler, so no BannerOnFailedToReceiveAd reaches the callback, and the old banner may already be gone.

I'll check the position up front with the same utility, before the UI block, and widen the catch to `IllegalArgumentException`. That keeps the documented promise that bad options never touch the UI. Catching the exception inside the UI block would come too late, because the old banner would already be destroyed. I won't accept lowercase codes, since the test treats "bottom" as invalid. I'll update the method comment too. In `BannerJobsTest`, `badBannerRequestsFailToReceiveAnAd` should get a third request with "bottom" and expect three failure events. It should still see only one `/adm` hit, which shows the bad-position request never loads an ad.